The Robolectric app driver that the launch tests run on does not yet cover the launch flow: privacy terms, splash ad, permissions, app update, home pop-up ad, bottom tabs and exit. Routed screens start from an earlier test's application once a second test runs. An activity that finishes during its own creation leaves the screen beneath it stopped. A returning activity is always restarted even if it was never stopped. Back presses skip apps' own key handling. Toasts with a custom layout cannot be read. The driver needs to follow the real activity lifecycle, honour key handling and expose all toast text.

Right now the driver stops the previous top activity as soon as a new one is set up, unless that previous one is already finishing. Whenever an activity comes back on top, either by a finish below it or by an intent that clears the stack down to an existing instance, the driver calls `restart().resume()` on it without checking anything. Back is sent straight to `onBackPressed`. The constructor points only `AppUtil.INSTANCE`'s base context at this test's application.

Several launch jobs do not fit these rules. Some activities finish inside their own `onCreate`, for example ones that just hand off to another screen. On a device they are never shown, so the activity underneath is only paused. The driver still stops it, which is wrong. If I skip the stop in that case, an unconditional restart when that activity returns on top would then call `onRestart` on something that was never stopped. The same thing happens in the clear-top path when the matched activity was not covered. My plan is to track the set of activities the driver actually stopped because another one covered them. A single helper resumes an activity that is on top again and restarts it first only if it is in that set. Destroying an activity has to drop it from the set, or a stale entry could survive. I prefer this to reading lifecycle state back out of the controller. The driver already keeps its own parallel lists for start intents and result targets, so one more piece of bookkeeping fits that pattern.

ARouter has the same cross-test problem that `AppUtil` has. Its internal `_ARouter` keeps a static `mContext` from the first application in the process, and it starts its routes' activities from that context. In a later test, routed activities would therefore start from a stale application. I reset that field by reflection in the constructor, next to the `AppUtil` fix, and I update the comment to say so. I look the class up by name, probably because it is not meant to be used directly. A missing class or field will surface as the same `IllegalStateException` the constructor already throws.

Exiting the app probably relies on an `onKeyDown` override, such as a press-twice-to-exit check, and calling `onBackPressed` never reaches that. So I keep `back()` unchanged and add a second method. It sends a `KEYCODE_BACK` down event and then an up event through `dispatchKeyEvent` on the current activity, then idles for the same 300 as `back()`.

For toasts, `ShadowToast.getTextOfLatestToast` only gives text for plain `makeText` toasts. A toast built with its own view has to be read from the view. I walk that view tree breadth-first and join the text of every `TextView`. The method returns null if there was no toast at all, and the shadow's text if the toast has no custom view. A custom view with no text views gives an empty string, not null. That is acceptable, since a test can still tell "a toast appeared" from "none".

The new launch tests are what pin all of this down. Accepting the privacy terms has to reach `MainActivity`, and relaunching must not ask again. Declining has to kill the process and keep the flag set. The exit job should press back through the key path and read the toast. Screens reached through routes must open within a test that is not the first in the process. Separately, H5Activity's teardown looks the web view up again after removing it from its parent in order to destroy it. That lookup probably fails once the view is detached, so I hold the reference before removing it.